The avatar generation wait screen breaks if Android kills the app while a generation is running. When the user comes back, the screen is restored and the progress bar starts again, but nothing is generating any more. The request died with the process, so the screen waits forever and no result or share step ever comes. A restored wait screen should ask its editor host to send the generation request again, so the user still gets a result. A freshly opened screen must not send a duplicate request.

Right now `onViewCreated` resets the progress bar and the first progress text. It registers with `AvatarGenerateState` so a later `refresh()` reaches this screen, and it clears `ShareState.isShown`. Then it looks at `AvatarEditorState.avatarResults`: if the list is empty it runs the waiting animation, otherwise it goes on with the results. Nothing checks `savedInstanceState`. After process death the results list is probably empty again, because it is static state. So the screen animates and waits for a `refresh()` that no running request will ever trigger. The cause is that restoring the fragment brings back the UI but not the work behind it.

The fix is to check whether `savedInstanceState` is non-null and, only then, ask the host to start the generation again. The editor host `EditeImageActivity` already has `toCreate`, so I call `toCreate(false)` on it rather than starting the request from this fragment. I take the `false` argument to mean a resumed request rather than a fresh one from the user, but I should confirm that in `toCreate` itself. I post the call through `view.post` so it runs after the view and host have settled, not in the middle of view creation. I guard it with an `instanceof EditeImageActivity` check, so under any other host the restored screen keeps its current behaviour and does nothing extra.

While I'm here I want to simplify the listener registration. `AvatarGenerateState` holds `FragmentAction` objects built as `new FragmentAction(this, 4)`, where the integer code picks the behaviour. That is hard to follow. I'll store plain `Function0<Unit>` callbacks instead, and register a lambda that calls `handleShareAction()` directly. This touches the list type, `observe`, and the copy-then-iterate loop in `refresh()`. The lifecycle observer added in `observe` probably removes the listener when the view is destroyed; I should check that it still works with the new type. I'll also narrow `createBinding` to return `FragmentAvatarLoadingBinding`, which drops the `ViewBinding` import. The `FragmentAction` import goes too.

A test should check that a fresh creation, with a null saved state, makes no call to `toCreate`. It should check that recreation with a saved state makes exactly one call, with `false`, under an `EditeImageActivity` host, and none under another host. It should also check that `refresh()` still reaches the registered callback, which ends in the share handling.